The forms tests and the maps test each wait in their own way for the sync that a list screen starts when it resumes. The forms test has a private helper that idles, sleeps for a fixed 150 ms, then polls the running flag. The maps test drains the background executor and then polls the flag. The two copies can drift apart, and the fixed sleep is a guess that can be too short on a slow machine or waste time on a fast one. Both tests should use one shared, deterministic way of waiting for that sync to finish.

Right now FormsTest has a private static settle() that calls idle(0), sleeps 150 ms, and then waits until SyncDataTask.running is false. Its comment explains why: a sync started while another one is running gets skipped, so the test has to let the list's resume-time sync finish before it taps a row or saves. The trouble is that the sleep only gives the task a chance to start and set the flag. If it hasn't started within 150 ms, the running check passes too early and the test races. MapsTest handles the same case inline, calling drainBackground() and then waiting on the flag. Its comment says the list's sync runs on the serial executor, so draining that executor covers the sync's work without any sleep.

I'll move the MapsTest approach into AppTestBase as a protected static waitForSync(). It calls idle(0) so the resume and its sync get posted, then drainBackground(), then waits for !SyncDataTask.running. I'm putting it in the base class, not keeping a copy in each test, so there is one definition to fix if the sync mechanics change. Once the flag check moves into AppTestBase, both test files no longer need to import SyncDataTask. Every settle() call in FormsTest becomes waitForSync(): in openPickup, in openDelivery, after returning to ListRecogidas, and before pressing Finalizar. MapsTest's three inline lines become the same call.

One edge case: the save-then-reopen test depends on the sync that saving triggers not being skipped. If it were skipped, "Rosa Mena" would never reach the other form. The existing assertions already cover this, and they should stay unflaky now that the sleep is removed. I should also check that drainBackground() is safe to call when no background work is queued.